Several names in the discern screen and related code describe something other than what they do. That makes the code hard to follow and invites mistakes. The bottom-item listener's callback, `onClick2`, says nothing about which click it handles. The mask fade animator in `restoreCameraPreview` is named `mask2objectAnimator`. Elsewhere, the vote image view is called a download view, and a comment-row binder named for the avatar actually attaches to the user name. Please give these names that match their behaviour, and leave behaviour unchanged.

In `DiscernFragment.restoreCameraPreview`, the local `mask2objectAnimator` fades `mBottomMaskView` from alpha 1 to 0 while `topObjectAnimator` slides the picture container back. There is only one mask animator, so the "2" carries no meaning, and I'll call it `maskObjectAnimator`. The `DiscernAdapter.OnBottomItemClickListener` interface declares a single method, `onClick2`. The fragment implements it twice: the primary listener saves the bitmap or picture path, and the secondary one calls `resetState`. The adapter calls it from the bottom view holder's click handlers. `onBottomItemClick` describes it properly. It is a package-private interface, so renaming it touches the interface, the two call sites in the adapter and the two anonymous implementations in the fragment. I'll search for any other implementers before I finish.

The same cleanup covers a few related names. In `GalleryDetailActivity`, `mImageDownloadIv` is bound to `gallery_detail_vote_iv`, and its selected state reflects the vote, so it becomes `mVoteIv`. The ButterKnife view-binding class also has to change: the field assignment, the unbind nulling, and the description strings used in error messages. If that binding class is regenerated at build time, it will follow the annotation. In `CommentListAdapter`, `bindAvatarClick` puts its listener on `userNameView`, and its doc says so, so it becomes `bindUserNameClick`.

No logic changes. Animation timing, listener order and null checks all stay as they are. The compiler catches missed references for the Java identifiers, but not for the strings inside the binding messages. A test only needs to show that the bottom buttons still save or reset, and that voting still toggles the icon.